The backup and restore screen's setup code is hard to follow. It depends on a click handler with a generic name, a launcher registration call whose name is unreadable, an unchecked cast of the launcher result, and an insets helper whose name hides what it does. I want the setup to read plainly so the screen can be maintained safely.

Right now `onCreate` wires the add-imports button to `clicks.ClickHandler(10, this)`. It registers the import launcher through a function with an unclear name, passing `TelemetryDispatcher(25, this)` and an `ImportContract`, and then force-casts the result to `BackupService`. It also hooks `ViewListener(24)` onto the recycler view through `ViewCompatHelper.attachListener`. None of these names tell a reader what happens. The cast also hides any mismatch between the launcher's real type and the `importLauncher` field until runtime.

I'll switch the button to `app.dialog.ViewActionListener` with the same `(10, this)` arguments. I'll call a plainly named `registerLauncher` whose return type fits `importLauncher`, so the cast can go and the compiler checks the type. I'll use `setOnApplyWindowInsetsListener`, which says it handles window insets. I'm not trying to change behaviour, so every argument stays as it is. I'm also adding a companion object with a `stable` constant of 0, which other code probably needs to reference. The other part of this rename is the adapter: its holder fields become `icon`, `nameText`, `desc1Text` and `shareButton`, and the item fields it reads become `enabled`, `timestamp` and `description`. Both sides have to agree or the build breaks.

A test should check three things. Tapping the add button still goes through action 10. The import launcher is still registered with dispatcher 25 and the import contract. The recycler view still gets the insets listener built with 24.